The program query, and the workout and program-list queries next to it, no longer line up with the project's schema and query helpers. They refer to column holders, a `Contracts` mapper object, a `contentUri` property and a query-builder `append` call that don't match what the rest of the code uses, so these queries can't be built or used. They should use the project's real table and DAO definitions and row readers, and return the same rows as today. That means one row per broadcast program with at least one undeleted workout, split on whether the program has a product.

`ProgramQuery` joins `broadcast_programs p` to `workouts w` on the workout's program device id. It keeps rows where both the program's and the workout's mark-deleted column are 0, groups by the program's device id, and splits on the product device id being above zero or exactly zero, with no sort order. It reads each row through `Contracts.logEntryMapper` and builds its `QueryInfo` from `contentUri`. The trouble is that `ProgramColumns`, `WorkoutColumns`, `Contracts` and `contentUri` are probably not the names the schema and `EntityTable` actually provide. `QueryBuilder` also only has `append2`, so `builder.append(...)` doesn't resolve.

I'll point every constant at the real owners: `BroadcastProgramDao` for program columns and `WorkoutTable3` for workout columns. Rows will be read with `Tables.userTable.readBroadcastProgram`, and the query will be built from `uri`. I could add a thin `Contracts`/`*Columns` forwarding layer instead, but that keeps a second naming scheme that can drift again. I'll rename `append2` to `append` rather than call `append2`, because `append` reads naturally, and every other `append2` caller then needs the same update. The SQL text must stay the same, so each new constant has to name the same physical column as the old one. That still needs a check per column, for example the mark-deleted and product device id columns.

`ProgramListQuery` and `WorkoutQuery` get the same treatment, plus `hashMapOf` for their alias-to-columns maps. Their computed aliases (`w_calcLastWorkoutLogDate`, `w_calcRatingWorkout`) must match what `readWorkout` looks up. `Workout2.WorkoutBuilder` has to pass `Workout2` as the type argument to `TimedEntryBuilder`. A test should pin down that `query(true)` and `query(false)` split on `> 0` versus `= 0`. It should also check that soft-deleted programs and programs whose workouts are all deleted are dropped, and that a program with several workouts comes back once.